The MiFacade class, which wires the Mi platform SDK into our SdkFacade, is hard to read because of placeholder and misspelled names. The manifest app key variable is spelled "appKeyVaule". Callback and override parameters use names like s, s1, s2, i, i1, arg0 and arg1. A local is called "rewardVideoAdWorker1". Anyone reading the login, init, tracking or ad callbacks has to guess what each argument means. Please give these descriptive names so the code documents itself. Behaviour must not change: same logic, same logging, same listener calls.

The class implements several SDK interfaces and callback types, and many of their parameters carry meaningless names. In the app key lookup, the value read from ai.metaData under APP_KEY_PROPERTY is stored in a variable misspelled appKeyVaule. It is then checked for String, where a "mi" prefix is stripped, or for Number, which throws. In login, finishLoginProcess(int code, MiAccountInfo arg1) reads getUid and getNikename from arg1 to fill _me. The pay path has the same callback shape. The init listener gets (List<String> arg0, int arg1). The four track overloads and onActivityResult use s, s1, s2, i and i1. The ad listeners' onAdFailed takes a String s. There is nothing broken here. The only problem is readability.

My plan is a pure rename, with each new name chosen from what the value does. For the app key, I fix the spelling to appKeyValue. The login callback argument becomes account, since it is a MiAccountInfo. The init callback's list and int become loginMethods and code. That guess fits the listener's purpose, and the body ignores both, so the exact choice carries no risk. onActivityResult gets the usual Android names requestCode, resultCode and data. The track overloads get event and value for the two simple ones, and event and data for the Map one. The four-argument one, (String, String, String, int), looks like a category/action/label/value analytics event, so I name it that way. onAdFailed's String becomes message, because the interstitial path passes it straight to SdkLog.log. The reward video local rewardVideoAdWorker1 becomes videoAdWorker, which matches videoAdWorkerMap, the map it is read from.

One could also rename getNikename or other identifiers that look odd. I leave those alone. They are SDK-provided methods, and renaming them is not possible from this class. Interface method names and signatures also stay fixed, because they override SdkFacade and SDK listener types. Only parameter and local names change, and Java does not tie these to the overridden declarations.

The main edge case is shadowing. In the login callback the enclosing method has a listener that the code still calls as listener.onReceiveLoginResult. The new name account must not collide with anything captured from the outer scope, so I will check it against the enclosing method's locals. The same applies in the reward video close handler, where listener and placementId are captured. The new local videoAdWorker must not clash with a field or outer local of that name. If one exists, the field would just be shadowed and still compile, but it would confuse readers, so I want to confirm first. In onActivityResult, naming the Intent data is harmless because the body is empty. Every use site of each renamed name must be updated too: both branches of the app key check, the uid and username puts, and the SdkLog.log call.

Since no other file changes, callers are unaffected. Parameter names are not part of the Java binary or source contract for these overrides.

A test does not need new assertions. The existing behaviour should be pinned down: a "mi"-prefixed string app key is stripped of those two characters, a numeric manifest value still throws the same RuntimeException message, and a login callback with code 0 still fills uid and username and reports success. A successful compile plus those checks confirms the rename was complete and kept behaviour the same.